On the home (index) screen, tapping "More" on the Genres section opens the Singles screen, not the Genres screen. Users who want to browse every genre end up on an unrelated list. That "More" link should open the Genres screen in the same way the other sections' "More" links open their own screens. A test should guard against this regressing.

Right now the ViewHolder in Item_IndexFragment_GenresTitle puts a click listener on moreView. The listener builds a plain explicit Intent aimed at SinglesActivity, with no extras. A comment even points out that this differs from the other items, which go through a newIntent factory. So the wrong destination is a copy-paste slip. I'll switch the listener to GenresActivity.newIntent(context), which matches the factory convention the other items use, and swap the SinglesActivity import for GenresActivity. I won't just change the class in the raw Intent: the factory keeps any extras the screen needs in one place. I still need to check that GenresActivity.newIntent exists and takes only a Context.

In IndexFragmentTest, the existing layout assertion already confirms that a GenresTitle row appears. The test should find that row's adapter position by walking mEasyPagingAdapter until it reaches an Item_IndexFragment_GenresTitle. Then it scrolls there and lets the list lay out, so the view holder exists. Next it clicks moreView and asserts that the next started activity's component is GenresActivity. The check belongs before the later scroll-to-end step, so the list state stays predictable.